Exporting a component to a file has two problems. When the target file already exists and the user closes the overwrite question instead of answering, the export goes ahead and replaces the file; only an explicit No stops it. Closing the question should keep the file, just like No. Also, SVG export leaves its output writer open, so a handle on the file can stay open and buffered output may never reach the file. The file should be complete and released once the export finishes.

In ExportComponentAction the overwrite check returns only when showConfirmDialog gives NO_OPTION, so CLOSED_OPTION falls through and the file is overwritten. I'll flip the test so that anything other than YES_OPTION returns. That makes Yes the only answer that proceeds, and any other result, including a close, cancels. ExportDialog has the same NO_OPTION test and needs the same flip so both paths agree. For SVG, the code builds an OutputStreamWriter over a FileOutputStream inline and hands it to svgGraphics.stream without closing it. The stream may buffer output, so the file can come out short, and the open descriptor lingers. I'll put the writer in try-with-resources so it closes even when streaming fails. Closing can itself throw IOException, which means catching SVGGraphics2DIOException alone no longer covers everything. I'll catch IOException instead and drop the now unused import. The existing FileNotFoundException and UnsupportedEncodingException catches come before it and stay as they are. SVGExportFormat has the same leak, and there I'll close in a finally block.

Tests should pin down both behaviours. After CLOSED_OPTION on the overwrite question, the existing file must keep its old length. For the action, the old content is written first, so the length should stay 3. After an SVG save, no open descriptor under /proc/self/fd should point at the output file. The test update also expects PDF export to throw IOException for an unwritable path, so that format's error handling probably needs a look too.